In LmmProperties.getMobileInfo, the local variables have vague names. The accumulated server response is called `tmp` and the parsed map is called `resultList`, which is confusing because it is a map, not a list. Rename them so a reader can follow the method at a glance. Behaviour must stay exactly the same, since this code decides the API address and the update checks.

Right now getMobileInfo reads the body in chunks into a String named `tmp`, which starts as null and is only initialised to an empty string on the first chunk. Because of that, an empty body leaves it null, nothing is parsed and `result` stays false. The parsed output of JallanorUtils.xml2HashMap is held in `resultList`, a HashMap keyed by field name, from which mApiAddress, mVersionCodeFromServer and mMainForceUpdate are read. Neither name says what the value is. I'll rename `tmp` to `response` and `resultList` to `serverInfo`, because the map holds the "server" element's fields. I'm keeping `result` as it is, because it really is the method's return flag.

This is a pure rename. The null-start accumulation, the null check, the order of assignment and the parseInt calls that can throw midway all stay untouched. I also need to update the inline comment that mentions `tmp` so it doesn't go stale. Both variables are locals, so nothing outside the method changes. No new test is needed beyond the existing ones still passing. If a test exists, it should still cover an empty body giving false and a non-numeric versionCode giving false while mApiAddress is already set.